GunMixinTest and ShellMixinTest each carry their own private helper that places a test entity in the middle of a block. ShellMixinTest's version also leaves owner wiring to every caller. The duplication makes the incendiary shell cases verbose and lets the two copies drift apart. One shared way to place an owned entity is wanted.

Right now GunMixinTest has a private at(entity, pos, owner). It sets the position to the block's x+0.5, y, z+0.5 and calls setOwner when the entity is a Projectile. ShellMixinTest has a two-argument at(entity, pos) that only positions. Its incendiary shell lambdas therefore declare a local, call setOwner by hand, and then return detonate or a call to calculateBlockPenetration. The IncendiaryHEShellProjectile case never positions the shell at all. I'll move the three-argument form into Fixture as a public static generic next to place, so both test classes can import it statically and the Projectile check lives in one spot.

Keeping the generic return type lets call sites chain straight into ::detonate or calculateBlockPenetration. Non-projectile entities simply ignore the owner. Both private copies go, along with their now-unused Entity/Projectile imports in GunMixinTest. ShellMixinTest probably still needs Entity for its BiFunction type. The existing claim and wild assertions already cover the expected behaviour.